The hospital booking screen can crash or act wrongly in a few situations. It fails if the user-info response comes back with no data or with null name or mobile fields. The saved order name and phone checks compare strings by identity, so empty values may still be written into the fields. The verification-code countdown also keeps running after the screen closes. All of these should be handled cleanly.

In the user-message request callback, the code only checks that returnData is non-null before calling getData().get(0). An empty or null data list would throw. It then calls getUserName().equals("") and getMobile().equals(""), which throw a NullPointerException if either field is null. I'll guard on a non-null, non-empty list before taking the first element. I'll switch both field checks to TextUtils.isEmpty, so that null and empty both count as missing and the verify-code UI appears in either case. In changeUI, OrderPrefs.getOrderName and getTelNum are compared with != "". That is a reference comparison, so it works only by accident with interned literals, and a null would pass and get written to the EditText. TextUtils.isEmpty gives the intended meaning. I assume TextUtils is imported or I add the import.

The verifyCodeCount countdown probably updates views on tick and finish. Left running after the activity dies, it touches a dead UI and holds the activity. I'll override onDestroy, cancel it if non-null, then call super. Tests should cover an empty data list, a null username or mobile (both should show the verify-code views), empty or null prefs leaving the fields untouched, and that destroying the activity mid-countdown raises no callbacks afterwards.